The settings page compares values through UiKit.w, a one-line helper on the channel-list composables object whose only job is to test two values for equality. The name says nothing, and the helper does not belong in a UI kit. Two checks depend on it: whether the saved external player still appears in the player list, and which summary the parental setting shows. The settings page should use the standard Kotlin equality check directly, and the alias should be gone from UiKit. Behaviour must stay the same.

UiKit.w(a, b) is just a == b, which is null-safe equality. The settings lambda calls it in two places. The first is the noneMatch over the players list, which decides whether to append a Pair that uses the saved externalPlayer as both value and label. The second is the parental summary. There, TRUE gives the "on" string. A value that is neither TRUE nor FALSE, and is not null, reaches ComposeErrors.invalidBranch. A null value leaves the summary null. Outside the lines I change here, the FALSE branch probably sets the "off" string.

kotlin.jvm.internal.Intrinsics.areEqual has exactly the same semantics: it is null-safe and falls back to equals. So I can call it directly from this Java class, add its import, and delete w from UiKit. I could have kept w under a clearer name. But a wrapper around a standard intrinsic adds nothing, and areEqual says what it does. Objects.equals would also work, but areEqual matches how the rest of this Kotlin-interop code reads.

Edge cases keep the same meaning. A null parentalEnabled still compares unequal to both Boolean constants, so the summary stays null. The first element of each Pair can be compared with the saved player string whatever its type. I also update the comment that mentions "UiKit.w test". Before removing w I still need to search the project for other callers, because the removal breaks any that remain. A test should pin down three things: a saved player that is missing from the list is still offered, one that is present is not duplicated, and the parental summary for TRUE, FALSE and null is unchanged.